The free-item menu dialog no longer lines up with the names used by the menu item model and by the complex-menu dialog factory. Its calls use an add-to-cart loading flag and named arguments (id, price, name, description, deliveryStatus) that don't match the current declarations, so the module probably fails to build. The same mismatch affects how ComplexProduct rows are built in the complex-menu click listener. The call sites should use the names the model and factory actually declare, and behaviour should stay the same. Adding or removing a free item should still show a per-row spinner, and the complex-menu dialog should still open with the right product details.

Today the dialog handles a tapped free item in one of two ways. For a single-menu item it either opens SingleMenuGroupBottomSheet and inserts via the sheet's viewModel, or it removes the product. For a complex item it opens ComplexMenuDialogFragment through newInstance, passing named arguments id, price, name, description and deliveryStatus. Before every insert or remove it sets menufood.isAdd_to_cart_loading to true and calls adapter.notifyItemChanged(position), so that one row shows progress while the request runs.

The problem is naming, not logic. The property on the menu item and the parameters of newInstance probably no longer carry these names. The model exposes the flag as add_to_cart_loading. The factory expects itemId, itemPrice, inventory_product_Name, inventory_product_des and delivery. Because Kotlin named arguments must match the declaration exactly, every call here stops compiling. The same drift shows up in the complex-menu click listener: ComplexProduct is built with viewType and inventory_product_Name, but those fields are now called isLabel and inventory_groups_Heading. Both the label row and the placeholder rows with values 5 and 10 are built that way.

I could rename the declarations back to the friendlier names instead. That would ripple through every other user of the model and factory, though, and some of those files are changing alongside this one. So I'll keep the declarations as they are and fix the call sites. I'll keep named arguments rather than switch to positional ones, because the factory takes several strings in a row and names guard against swapping them. Why the flag is called add_to_cart_loading and not isAdd_to_cart_loading is unclear. I'll just use the declared name. The values passed don't change. The price is still "$" followed by the delivery or collection price depending on isDevivery == "yes". Every branch, including both removeOnlyProduct fallbacks, must set the flag before it notifies the adapter.

I still need to check other callers of newInstance and other users of the loading flag and of ComplexProduct for the same stale names. A test should check three things. Each add or remove path marks the row as loading before the request. The complex dialog gets the right id, price string, name, description and delivery flag. Label rows still carry the product name as their heading.